Callers pick a storage root by passing a bare number to Utils.getStorageRoot, with 0 meaning public and 1 meaning private. This is easy to misread or mistype, so a comment is needed to explain it. Every call site should state plainly which storage kind it uses.

In this fragment, both the attachment click handler and the code that copies attachments into a chosen directory build their path from Utils.getStorageRoot(context, 1), the storage root, and Utils.getUniqueFilename(filename, id). The literal 1 means the private root, but nothing at the call site says so. The same magic numbers appear in the download manager, the settings presenters, the view holders, the info form dialog, the storage usage presenter and the tests. One settings presenter even carries a comment just to explain what 0 and 1 mean.

I'll give the two values named constants on Utils, STORAGE_PUBLIC and STORAGE_PRIVATE, and use them everywhere. An enum would be stricter, but it would change the signature of getStorageRoot for every caller, so I keep it as a plain constant rename. The constants have to equal the old 0 and 1, or existing files would resolve to a different directory. Nothing should behave differently. The existing settings and start dialog tests still create and read files under the private root, so they should keep passing and confirm the paths are unchanged.